The MappingFactory interface still types its schema parameter on mapSimpleField and mapManyField as DatastoreSchema, while the field mappers and the factory implementation are moving to AbstractDictionary from the jdbc dialect package. The interface should accept the same dictionary type its implementations use. Until it does, implementations cannot conform to it, and callers have to juggle two schema abstractions.

Right now MappingFactory imports DatastoreSchema from the jdbc schema package. It passes that type as the schema argument of both mapSimpleField and mapManyField. In the same refactor, AbstractFieldMapper's typeInfo field and initFromMetadata move to AbstractDictionary. FieldMapperFactory's mapSimpleField now takes an AbstractDictionary as well. If the interface keeps the old type, FieldMapperFactory's method stops matching the interface signature. The factory should then fail to compile, or at least stop being usable through the interface.

The fix is a straight type swap on both methods, with the import changed to match. Bridging the two types with an adapter or an overload would leave both abstractions alive, which is what the refactor is trying to remove. Parameter names, order and the other arguments (inline, duplicateStrategy, renamer) stay as they are. Every other implementer of MappingFactory, and every caller that passes a schema, probably still needs a look so that each one supplies an AbstractDictionary. That includes the mapManyField implementation, whose new signature I have not checked yet. Compilation is the main check here. A mapping test that runs a simple and a collection field through the interface would confirm the dictionary reaches the mappers' typeInfo.